In SubscriptionPhoneInfo.getPhoneType2, an invalid subscription id (-1) returns a bare 0, and a comment has to explain that this means "no phone type." Readers should see that meaning in the code itself, and nothing about the behaviour should change.

Today getPhoneType2 checks for a subscriptionId of -1 and returns the literal 0. A comment above it says that 0 is TelephonyManager.PHONE_TYPE_NONE. Any other id goes to telephonyManager.createForSubscriptionId(subscriptionId).getPhoneType(). The literal is correct but opaque, and the comment can drift out of step with the code. The same pattern of magic numbers propped up by comments shows up elsewhere: ListView's choice mode, MATCH_PARENT layout params and the uiMode night mask. So I'm cleaning these up together.

I'll return TelephonyManager.PHONE_TYPE_NONE directly, import TelephonyManager, and drop the comment because it no longer adds anything. The constant already means 0 to callers, so nothing downstream changes, and the -1 guard stays as it is. Other possible sentinel values are out of scope. A small test should check that getPhoneType2(-1) still returns PHONE_TYPE_NONE without creating a per-subscription manager.